The repository interface is called PlayerRepository, yet it serves much more than player data: upcoming matches, match entries and so on. The details screen's view model is called SeriesViewModel, though it backs the match details activity and its scorecard, squads and commentary fragments. These misleading names make the code harder to navigate. Please rename both so they say what they actually hold.

ViewModelFactory takes a PlayerRepository and hands it to each view model it builds. When asked for SeriesViewModel, it constructs one with that repository. The interface already exposes things like getUpcomingMatches returning LiveData<List<MatchEntry>>, so "Player" undersells it. SeriesViewModel exposes MatchEntry data to MatchDetailsActivity. I'll rename the interface to TeldaVanRepository, after the app, since it is the single data entry point. I'll rename the view model to MatchDetailsViewModel so it pairs with MatchDetailsActivity. Behaviour stays the same: this is purely a rename, and the factory still dispatches on isAssignableFrom in the same order.

The rename has to reach every reference, or the build breaks. In the factory that means the imports, the field type, the constructor parameter and the branch that creates the details view model. Outside it, MatchDetailsActivity and the Squads, SquadList, Scorecard, ScoreList and Commentary fragments all fetch the view model by class from the activity scope. Their class literals must match, or each fragment gets a separate instance instead of the shared one. KDoc mentions of SeriesViewModel should change too. The repository implementation and the Kodein bindings that build the factory probably also refer to PlayerRepository, and they still need a look. A compile plus a quick check that the fragments share the activity's view model instance is enough verification.